The CSV tests carry their own copy of the helper that taps a dialog item by its leading text, while the main activity tests need the same step. Both suites should share one helper, so that dialog-tapping behaves, and is maintained, identically everywhere.

Right now CsvTest defines a static pick(String) that reads the labels of the dialog on top through items(). It clicks the first entry whose text starts with the given prefix through the shadow of the latest AlertDialog, then idles the main looper. If nothing matches, it throws an AssertionError listing the available items. Keeping this in CsvTest means any other test class that needs it either copies it or depends on CsvTest, and copies drift apart. I will drop the local method and statically import pick from MainActivityTest. The rest of CsvTest keeps calling pick unchanged.

The MainActivityTest version needs to keep the same contract. It must match by prefix, take the first match, idle the looper after the click, and fail loudly with the list of items. Otherwise the CSV menu walks will start misbehaving quietly. CsvTest's own items() stays, because its menu-item lookup still uses it. Separately, PgCommon now calls stateInfo.onReadData() without a null check. The CSV read paths these tests drive would probably expose a missing stateInfo, so they should still run green afterwards.